When an analytics element tag is serialized, its raw JSON payload comes out incomplete or malformed. List values and explicit nulls in the raw map are silently dropped. If the raw map already holds a "parsing_filter" entry, that key can appear twice in the output object. Round-tripping a tag should keep lists and nulls, and "parsing_filter" should appear exactly once. Otherwise downstream consumers receive lossy or ambiguous JSON.

Right now `toJson` in `AnalyticsElementTagJsonAdapter` walks `rawJSON` and writes only strings, booleans, the numeric types, and nested maps. The comment admits that lists, nulls, and anything else are skipped. After the loop it always writes `parsing_filter` from `parsingFilter`, or a JSON null if there is none. So if `rawJSON` contains a `parsing_filter` map, the loop writes it as a nested map and then the explicit write emits the name a second time. The object ends up with a duplicate key.

The duplicate is easiest to fix by skipping the `parsing_filter` key inside the loop, since the typed `parsingFilter` field is the authoritative source. I could drop the later explicit write instead, but that write handles the no-filter case by emitting null and uses the `StreamFilter` adapter. Keeping it keeps output consistent whether or not the raw map carried the key.

For nulls, I add a `null` branch that writes the name followed by `nullValue()`. For lists, I write the name and delegate to Moshi's `Any` adapter, which handles arbitrarily nested lists of primitives and maps. The branch order does not matter: none of the `is` checks matches `null`, so the `null` branch can follow them. I also update both comments to describe the new behaviour. Tests should pin down four things: a list of mixed values round-trips, a null entry is emitted as JSON null, a raw `parsing_filter` produces a single key taken from `parsingFilter`, and a tag with no filter still yields a null `parsing_filter`.